The QR code reader is written against names that do not match the zxing library API: `MatrixDecoder`, `QrDetector`, a `PointsAware` metadata hook, and direct field reads on decoder results, detector results and bit matrices. The sibling Data Matrix and PDF417 readers have the same mismatch. The reader should work directly with the standard zxing QR decoder, QR detector, result accessors and matrix accessors. That lets it sit alongside the other zxing readers and multi-readers. Decoding behaviour should not change, including result points for mirrored codes and the structured-append metadata.

Right now `QrCodeReader` holds a `MatrixDecoder` and, when the pure-barcode shortcut does not apply, runs `QrDetector` on the black matrix. It then reads `detectorResult.bits` and `detectorResult.points` as fields. After decoding it checks whether `decoderResult.other` is a `PointsAware` and, if so, hands it the points. It builds the `Result` from the fields `text`, `rawBytes`, `byteSegments` and `ecLevel`, and from the two structured-append fields. The pure-barcode bounding-box code and `computeModuleSize` read `width` and `height` straight off `BitMatrix`. None of these names line up with what zxing exposes. zxing uses `Decoder` and `Detector` in the `qrcode` packages, plus `getBits()`/`getPoints()`, `getText()`, `getRawBytes()`, `getByteSegments()`, `getECLevel()`, `getOther()` and `getWidth()`/`getHeight()`.

The fix is to move every one of those references onto the zxing types and accessors. I could write thin adapters so that `MatrixDecoder` and `PointsAware` forward to zxing. That would keep a second vocabulary alive for no gain, and the other readers are being moved to zxing directly too. `DataMatrixReader` becomes a `com.google.zxing.Reader` and the multi readers become `MultipleBarcodeReader`s. I will use fully qualified names for `Decoder`, `Detector` and `QRCodeDecoderMetaData`. The simple name `Decoder` is probably still taken elsewhere in the project by the old reader interface, so a plain import would risk a clash.

The metadata hook needs care. The old code called `setPoints(points)` on anything `PointsAware`. In zxing, the QR decoder puts a `QRCodeDecoderMetaData` in `getOther()` when it decoded a mirrored symbol. `applyMirroredCorrection(points)` is the method that fixes up the point order in that case. I keep the `instanceof` guard, so a null or unrelated `other` is left alone. In the pure-barcode branch the points array is the shared empty `NO_POINTS`, so the correction gets nothing to reorder there.

The rest is mechanical but must stay exact. `getStructuredAppendSequenceNumber()` and `getStructuredAppendParity()` are still added together, and only inside the existing `hasStructuredAppend()` check. `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` are still added only when non-null. In `extractPureBitMatrix`, the squaring step still throws `NotFoundException` when `right >= getWidth()`. `computeModuleSize` uses `getHeight()` and `getWidth()` as its bounds in the same way it used the fields. The public `decoder` field and `getDecoder()` change type to the zxing QR `Decoder`. Any caller that treats them as `MatrixDecoder` will need a look.

Beyond this file, the same conversion runs through the Data Matrix reader, the PDF417 multi reader and the recursive multi-reader, plus whatever else still uses the old names. Every call site of `getDecoder()`, and anything that constructed a `QrDetector` or relied on `PointsAware`, probably needs the same treatment. The build should confirm that none remain.

Tests should cover these cases:
- An ordinary QR image decodes to the expected text, raw bytes, error-correction level metadata and points.
- A mirrored QR code returns points in the corrected order.
- A structured-append symbol carries both the sequence and parity metadata, and a plain symbol carries neither.
- With `PURE_BARCODE`, decoding succeeds and reports no points.
- A non-square bounding box whose squared width would run past the image edge raises `NotFoundException`.